On a narrow screen the license screen cannot wrap a word (an address or long token, say) that is wider than one line on its own. Wrapping only breaks at spaces, so such a word is not laid out properly and the screen probably never finishes drawing. The license text should always wrap, breaking inside an over-long word when it must, with no characters lost or repeated.

In the paint loop of `LicenseScreen`, characters are added to `buffer` until the font width passes `clientWidth - 20`. The line is then cut as `LICENSE_TEXT.substring(startOffset, previousSpaceOffset)`, and both `startOffset` and `i` jump to `previousSpaceOffset`. That only works when a space has been seen since the line began. After a break `startOffset` equals `previousSpaceOffset`, so a word that overflows with no space in it produces an empty line. Scanning restarts at the same offset and hits the same overflow again, so it probably loops forever, adding empty lines. If `previousSpaceOffset` were ever below `startOffset`, the substring would throw instead. Either way, a word wider than the client area breaks the screen.

My fix is to treat `previousSpaceOffset <= startOffset` as "no space on this line" and break just before the overflowing character at `i`. That character is kept for the next line by stepping `i` back once before the loop's `i++`. This keeps the existing break-at-space path the same for normal text and uses the same variables. Splitting at the last character that fits is simpler than measuring the word in advance, and it handles words that span several lines.

The test shrinks the paintable area to 100 pixels and builds a fresh `LicenseScreen`. It joins `lines` and checks that, ignoring whitespace, the result equals `LICENSE_TEXT`. That shows no text is lost or duplicated, and the timeout catches a hang.